Clean up some readability noise in the vehicle detail screen (the `FindMyVehicleDetail` class). Several methods copy `helper` into a local called `userResponse` before reading its fields, which suggests a server response rather than the session helper. Others assign a value to a local that is used exactly once, such as the notification manager or the dialog style. The `onNext` tick parameter is named `t`. These make logout, the logout dialog and tooltip loading harder to read than they need to be. Behaviour must stay exactly the same: the same arguments in the same order, the same calls and the same error handling.

In `logout()` and `loadTooltipData()` the code assigns `helper` to `userResponse`. It then reads `imei`, `fcmToken`, `subAction` and `userId` from that alias. The alias is the same object, so it adds nothing, and the name wrongly suggests a response payload. Reading from `helper` directly says what the values actually are. In the logout success path, `nMgr` is a one-shot local for the `NotificationManager` and only calls `cancelAll()`. In `showLogoutDialog()`, `style` only passes `R.style.MyDialogStyle` into `AlertDialog.Builder`. Inlining both removes a line of indirection each, and nothing else reads them.

I'm keeping this a pure rename and inline, not a broader refactor. The `onNext` comment mentions that ticks don't cancel earlier requests and that a slow response can land after a newer one. That is a real behaviour question, but changing it is out of scope, so I leave it alone. Renaming `t` to `tick` is safe because the parameter is unused in the body. Also, Kotlin override parameter names don't need to match the supertype's, although the compiler may warn about the mismatch.

The main risk is argument order in `viewModel.logout`, because it takes many positional arguments. `helper.imei` must stay second, `helper.fcmToken` fourth and `helper.subAction` last. The string literals and the `0` between them must stay as they are. The cast of `getSystemService(NOTIFICATION_SERVICE)` still needs parentheses so that `cancelAll()` binds to the cast result. One subtlety is that reading `helper` directly could differ from reading a captured alias if `helper` changed between reads. But the alias was the same reference, and all reads happen synchronously before the call, so nothing changes.

No other file should be affected. A test, if one exists, should check that logout passes the same argument values to the view model, that notifications are cancelled after credentials are cleared, and that tooltip loading uses the helper's `userId`.